The order list adapter (DingdanAdapter) keeps every view it returns from getView in an ever-growing list. Nothing needs that list. It keeps growing as the user scrolls, holds recycled views more than once, and keeps row views referenced longer than needed. The adapter should bind rows without this build-up.

Right now getView appends convertView to list_view just before returning it. That happens on every bind, so the list grows with each scroll pass. Because ListView recycles row views, the same View object ends up in the list many times. The field's own comment says as much. As far as I can tell nothing in this adapter reads list_view, so it only keeps views alive and uses memory. I'd still search the project for any outside access to the field before deleting it. Once it's gone, the ArrayList import is no longer used either.

I'm removing the field and the add call rather than swapping in a set or a size cap, because nothing needs to track the views at all. Rows already get their data by position, and the holder pattern stays as it is. A test should check that binding many positions still produces correctly populated rows, including the strike-through on old_price.